On the survey-filling web view screen, once the loading dialog is cancelled with Back, it never appears again for later page loads. Also, leaving the screen while a page is still loading leaves its dialog open. Loading feedback should return on each new load, and the dialog should close with the screen.

Right now the page-start handler creates and shows a dialog only when `_objProgressDialog` is null. If the user cancels the dialog with Back, the field still holds it even though it is no longer showing. Every later redirect or link click therefore skips it, and no loading dialog appears. I will also create a new dialog when the existing one is not showing. This still keeps one dialog at a time while a load is in progress, because a dialog that is still showing is left alone. The cancelled dialog is already off screen, so replacing the reference is harmless.

The activity has no `onDestroy`. I will add one that calls `HideProgressDialog()` before `super.onDestroy()`, so a dialog that is still showing goes away with the window. That method probably dismisses only a showing dialog and clears the field, but I should confirm that. The survey results screen gets the same treatment.

Tests should check three things: the dialog reappears after a Back cancel, repeated starts give one dialog, and no dialog leaks on exit.